The UFO exit and sphere-point code has dead weight: a redundant `continue` at the end of a loop body, and a `j_next` value that is computed in the sphere generators but never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In `UscitaUfo`, the loop that increments `m_count_usciti` and returns ends its body with a bare `continue`. It is the last statement of the iteration, so it does nothing. In `CreateSphereExit`, `j_next` is declared and set to `j+t+(float)(num)` on each pass, yet nothing reads it. The point uses only `center`, `j_rad`, `i_sin`, `i_cos` and `distanze`. `SpPoint` has the same unused `j_next` in its loop. Both copies probably come from the same sphere-sampling idea, where a next angle was planned and never used.

I'll remove the statement and the variable in both places rather than try to give `j_next` a purpose. Inventing a use for it would change where points land. The random calls (`randInt` for `t`, `i`, `j`) stay in the same order, so the random sequence and the generated positions do not change. A test can pin this down: with a fixed seed, the points from `CreateSphereExit` and `SpPoint` should be the same before and after, and exit counting should behave as it does now.